The domain-lookup methods on the SDK's public entry class name their domain-list parameter `des`. That name reads like an abbreviation for "description" or "DES" and tells callers nothing. Integrators see it in IDE hints and generated docs. The parameter should be named for what it holds, a list of domain names, and behaviour must not change at all.

In Lark7618SDK, both getAllConnectedTerminalInfoByDomainName and getConnectTerminalInfoByDomainName take a String[] named `des`. The first passes it straight to Network.getAllDeviceInfoByDomain, which also calls it `des` and sends it to every ip in socketMap through TCPTools.sendTcpByDomain. The second registers a SearchRetrunEntity for the given ip on port 8800. It then walks the array. When it meets "device_info" it checks a local cache, and it only adds that entry to cmdList if there is no cached value. Every other domain is always added. The name `des` gives no hint of any of this. I'm renaming it to `domains` everywhere it appears.

The job is to rename the parameter in both SDK methods and in Network.getAllDeviceInfoByDomain, and nothing more. I'm leaving the misspelled SearchRetrunEntity and serchEntity alone. Fixing those would touch a type name and spread the change beyond parameter names. In Java, parameter names are not part of the binary signature, so callers compile unchanged. The loop logic, the "device_info" comparison and the cache path stay exactly as they are. No new test is needed. Existing tests covering a cache hit, a cache miss and an all-cached array should still pass.